Cloud sync of a reader's labels and last positions only brings down what the DataService holds. Labels or positions created on this device never reach the cloud. Each sync run should also send local changes up, so the reader's labels follow them across devices.

Today SyncManager walks its task list (NormalSync, SyncTagTask, SyncEbookTask, SyncLastTask) on one background thread. It calls only task.sync() on each one. The class comment does not say these runs push anything up, and nothing in the loop pushes local rows back. So a player label written through LabelStore on this device stays local. The smallest fix is to call task.uploadOnly() right after task.sync(), inside the same per-task try/catch. Downloading first lets the upload see the merged state. Keeping the call inside that try means a failed upload only logs for that task and does not stop the ones after it. I still need to check that every CloudSyncBase subclass implements uploadOnly() in a sensible way, and that it does not re-upload rows it has just downloaded.

I'll also update the class comment to say each run downloads and then uploads. The test should sign in and insert a label locally. It should then run the sync and check that the label appears on the DataService. Finally it should check that a cloud-side label comes back down into LabelStore.